When the navigation drawer is open on the dashboard screen, pressing back closes the drawer and also runs the normal back handling. That can switch screens or bring up the quit prompt. Back with the drawer open should only close the drawer, as users expect.

Right now onBackPressed checks whether the drawer is open at GravityCompat.START and closes it if so. It then falls through into the rest of the method. That code clears transactionHistoryCurrency and then branches on position. From branches 2 to 5 it resets position to 0, so the next back lands on the dashboard. From the dashboard branch it sets position to 1, and the next back offers to quit. So one press with the drawer open does two things: it closes the drawer and also navigates, or moves a step toward the quit dialog. The cause is simply that nothing stops the method after the drawer closes.

The fix is to return right after closeDrawer. The method must still never call super. That also leaves transactionHistoryCurrency and position untouched on that press, which is right, because the user hasn't left the screen. I'll update the doc comment to say that back with the drawer open only closes the drawer. A test should open the drawer, press back, and check three things: the drawer is closed, position is unchanged, and no quit prompt appears. A second back should then act on position as it does today.